Rating-curve spillways report a hydraulic type that is out of step with how the rest of the reservoir model now classifies specified spillways. Their rating-table dependency is also recorded through the old inner-class entry form. Both should match the rest of the model, so that type checks and dependency collection treat these spillways consistently.

At present `RatingCurveSpillway.getType()` returns `HydraulicType.RATING_CURVE_SPILLWAY`. When it collects dependencies, it adds the rating table through `mc.new NamedEntry(...)` as a `STAGE_FLOW` entry, and only when the name is non-null and non-empty. Elsewhere the model is moving to a top-level `NamedEntry` built as `new NamedEntry(collection, name, type)`. The new `DamSeepage` and `ReservoirReach` already do it that way, and `ReservoirReach` now looks up its table as `STAGE_FLOW`. The inner-class form has to go, and I need to import `hms.model.data.NamedEntry`. The spillway should report `SPECIFIED_SPILLWAY` so it is classified like the other specified spillways.

The null/empty guard and the `STAGE_FLOW` type stay as they are. I still need to check every switch or comparison on `RATING_CURVE_SPILLWAY`, including `RoutingElement`, the serializers and the UI, because those paths probably now expect `SPECIFIED_SPILLWAY`. A test should pin down that `getType()` returns `SPECIFIED_SPILLWAY`. It should also check that a named table yields exactly one `STAGE_FLOW` dependency and an empty name yields none.